The search presenters are written in Kotlin, but they still call adapters and header items through Java-style setters. Examples are setCount, setType, setListener, setSearchTracks and setDownloadedContentChecker. The adapters and items they talk to now expose these values as Kotlin properties, so the setter calls read awkwardly and are out of step with the rest of the code. The wanted outcome is for the queue-search presenter to assign these values with Kotlin property syntax, in line with the see-all presenters. Behaviour must stay exactly the same, including which tab each update is applied on.

SearchQueuePresenter pushes search results into whatever binder currently sits in contentHolder. Each public setter, setArtists, setTracks, setAlbums, setPlaylists, setUsers and setTags, first writes the hit count to searchItem. It then safe-casts contentHolder.binder to the adapter type it expects and hands over the list. setDownloadedAlbums and setTrackSource do the same for downloaded-album ids and the track checker. They act only when tab is ALBUMS or TRACKS, so the values are dropped on other tabs. onTabSelected sets the header's type and makes it visible. setListener switches on tab and gives the listener to the matching adapter, with an empty branch for null.

The need comes from the collaborators. The adapters and searchItem expose count, type, listener, searchArtists, searchTracks and similar values as Kotlin var properties. Calling them through explicit set-methods is Java interop style. Once those classes are Kotlin with real properties, the idiomatic way from a Kotlin caller is direct assignment. The other search presenters, both SearchSeeAllPresenter variants and QuaraTiaAddArtistTracksPresenter, are being moved to assignment the same way. This file should match them so every call site reads alike.

I keep every safe cast and every tab guard as it is. A chain like binder as? X followed by ?.prop = value is a safe-call assignment. It skips the write when the cast yields null, just as ?.setProp(value) skipped the call, so the mismatched-binder case still does nothing. Inside setListener the when branches become assignments rather than calls. A Kotlin assignment is not an expression, but each branch is only a statement and the when's value is unused, so this is allowed. The null branch stays empty. I considered wrapping the casts in a helper or merging the per-type functions. That would change structure and is outside the scope of this change, so I only swap setter calls for property writes.

Some names carry over less obviously. setDownloadedAlbumIds maps to downloadedAlbumIds, and setDownloadedContentChecker maps to downloadedContentChecker on QuaraTiaAddTrackAdapter. The tracks setter becomes searchTracks. I still need to check that each target property is declared var, with a nullable type matching what I pass: List<SearchArtist>? and the others, and DownloadedContentCheckerForSearchTrack?. I also need to check that any side effect the old setters had, such as notifying a data change, now lives in the property's setter. If a getter were missing, or the property were val, this would not compile. searchItem.count must take an Int and searchItem.type a SearchSeeAllType.

Everything else has to change in step. The adapter classes are SearchArtistAdapter, QuaraTiaAddTrackAdapter, AddAlbumListAdapter, SearchPlaylistAdapter, SearchUserSection and SearchTagLineAdapter, plus the class behind searchItem. They need the property-based API, which is probably part of the same conversion, and any Java callers would switch to the generated getX/setX accessors. The see-all presenters and the artist-tracks presenter get the same treatment.

The behaviour is meant to be identical, so tests should pin that down. For each tab, calling setArtists, setTracks and the others updates searchItem's count and the matching adapter's list. A binder of the wrong type is left alone without throwing. setDownloadedAlbums and setTrackSource are ignored unless tab is ALBUMS or TRACKS respectively. setListener with a null tab does nothing. onTabSelected leaves the header visible with the chosen type.